The property fragments disagree on how they refresh their controls from the selected object. Each has its own name for the same override: bindObject, updateView, refreshProperties, loadProperties or loadSelection. Each also reaches the selected object through a different accessor on programControl. The wanted outcome is one common refresh entry point and one way of getting the selected object, so the panels behave alike and are easier to maintain.

In this HTML fragment, bindObject returns early unless viewReady is set. It reads the object type through programControl.getCurrentScreen().getSelectedObject() and stops unless the type is 17. It then sets updating, calls super.bindObject(), and casts the same selection to WebPageObject. onStart calls bindObject. The clock, temperature, time, cool and text fragments follow the same pattern under other method names and other accessors: getSelectedArea, getCurrentPage, getEditor, getCurrentProgram, and getProgramManager().getCurrentControl(). The naming has drifted across these overrides. The base classes probably need to settle on refreshObject too, and that still needs a check.

I rename the override to refreshObject and read the selection through programControl.getSelectedPartition().getSelectedObject(). I use that accessor in both the type check and the cast so they always look at the same object. I also update the super call and onStart. I keep the type-17 guard ahead of the cast, and I set updating before super.refreshObject() so listeners stay quiet while the controls are filled. A test should check that onStart loads the URL and auto-refresh state of the selected WebPageObject, and that a different object type changes nothing.